ContextualGraphSSC still casts the result of getActiveGraph() to GraphSSC before delegating computeDelta, computeFilterDelta and getHandledTriples. It already extends ContextualGraph<GraphSSC>, so these casts are noise and hide type mistakes. The delegating methods should rely on the typed active graph directly.

ContextualGraphSSC extends ContextualGraph<GraphSSC>. Yet computeDelta, computeFilterDelta and getHandledTriples each cast getActiveGraph() to GraphSSC before calling through. That only makes sense if getActiveGraph() returns a plain graph type rather than the type parameter. The other files in this change probably make ContextualGraph's getActiveGraph() return the generic type, which would make the casts redundant. If not, this class must stop casting only after that signature is confirmed to return GraphSSC; otherwise the code stops compiling. I still need to check that, and check the other subclasses of ContextualGraph for the same pattern.

Behaviour does not change. Each method still forwards its argument, either the type2individuals multimap or the triples set, to the active graph and returns the result. The one difference is that the casts are gone from the source; a wrongly typed active graph still raises a ClassCastException at run time, because erasure makes the compiler insert the same cast. Existing tests that route computeDelta, computeFilterDelta and getHandledTriples through a contextual graph should keep passing unchanged, and that is what a test needs to pin down.